The factory methods in CollegeRNFragment name their local variable CollegeShellFragment, which is a stale name with a capital letter. The calling code in CollegeActivity names its local RNFragment, which looks like a type. Local names in both places should follow lower camelCase and describe the object, so readers aren't misled.

Both static factories in CollegeRNFragment check that protocol is not empty and return null otherwise. They then build a new instance in a local called CollegeShellFragment, put the protocol (and, in the two-argument version, College_PROTOCOL) into a Bundle, set it as arguments, and return it. The local's name is capitalized like a class and refers to a "shell" fragment that is not this class. In CollegeActivity the result of create is held in RNFragment, which has the same problem. I'll rename the factory locals to fragment and the activity local to rnFragment. Behaviour stays identical, including the null return and the finish() path.

The transaction tag stays CollegeRNFragment.class.getSimpleName(). The comment in CollegeActivity says getCurrentRNFragment looks the fragment up by that same tag, so I'm renaming only locals and not the class or the tag. The College_PROTOCOL constant is oddly cased too, but it may be referenced elsewhere, so I leave it alone here. There's no new behaviour to test; the existing build and any fragment-creation tests should pass unchanged.